The low-end watermark camera screen has several reliability problems. The picture size it chooses is never actually applied to the camera. When a capture fails, the preview stays frozen and processing can carry on with a missing image. The watermark snapshot is taken inside the background work rather than at the moment of capture. Every location retry creates another location client while the old one keeps running. Photos should come out at the chosen size, failures should leave the camera usable, and retries or closing the screen should not leave location clients behind.

In `initCamera` I fetch the camera parameters and call `setPictureSize` on them, but that object is never handed back to `mCamera`. The selected size therefore has no effect, and the camera keeps whatever default it had. The fix is to stop the preview and assign the modified parameters back at the end of `initCamera`. The location callback currently runs `getCamera()`, then `setPreview(...)`, then `initCamera()`. With that order, applying parameters would stop a preview that was just started. So I move `initCamera()` to run before `setPreview`. The parameters are then applied first, and the preview starts afterwards with them in place.

The watermark capture builds `layout_water_mark`'s drawing cache inside the `ObservableOnSubscribe` lambda. That block probably runs on a worker thread, though the scheduler setup still needs a check. It also runs later than the shutter moment. Touching a view's drawing cache off the main thread is unreliable, and the text could change in between. I move the destroy/enable/build/read sequence above `Observable.create`, so the bitmap is captured on the calling thread when processing starts. The lambda then only closes over the resulting `bitmap`.

When `WaterMarkUtil.mergeWaterMarkBitmap` returns null, the code calls `emitter.onError` but keeps going. It then rotates and saves a null bitmap, which can throw or emit again after the error. Adding `return@ObservableOnSubscribe` ends that path cleanly. In the observer's `onError`, the preview is not restarted. After `takePicture` the camera preview is stopped, so on failure the user is left with a frozen screen. I add `mCamera?.startPreview()` there, next to `stopLoadingDialog()`. I should check whether the success path already restarts the preview somewhere, so both outcomes behave the same.

`startLocation` assigns a fresh `AMapLocationClient` each time. Because `isOnceLocation` is true, a new fix needs a new start, and retries and `onResume` call it again. Each call currently orphans the previous client, which may still be running and holding its listener. Before creating a new client, I stop and destroy the existing one. In the teardown that already stops and destroys the client, I also set `mAMapLocationClient` to null. A later `startLocation` then won't try to destroy an already-destroyed instance.

Tests should cover several cases. After a successful location fix, the camera's current picture size should match the one selected in `initCamera`. A forced null result from the merge should produce exactly one error, a toast, and a live preview afterwards, with no save attempt. Repeated retries should leave exactly one active location client. After the screen is destroyed, the client reference should be null. The watermark bitmap should reflect the layout text at the time of capture.